Activity result codes across the app are scattered magic numbers. The item separation screen returns 601, the item observation screen 501, the separation observation screen 301, the configuration screen 401 and 402, the bank-deletion screen 666, and the configuration screen checks 1010 from the bluetooth picker. Callers and callees must agree on these values by hand, so a typo or collision breaks navigation silently. We want every result code defined once, in a single shared place, with a readable name.

In SeparacaoItemTela, each of the four success branches puts SEPARACAOITEMTELA_RETORNO = 0 in resultIntent, calls setResult(601, resultIntent) when isProcessoOk() holds, and then finishes. The comment in the first branch says the caller cannot tell which action ran, so one shared code for all four branches is intended. I want to keep that, not give each branch its own code. The literal 601 has to match whatever the calling activity compares against in onActivityResult, and nothing ties the two together. I plan to add named constants to BibGeral, the shared helper class. Here that is result_SeparacaoItemTela_OK, and it must keep the value 601 so that callers keep working unchanged. I will do the same for 501, 301, 401/402, 666 and the 1010 check in ConfiguracaoManut.

Callers that still compare against raw literals need a look. They should switch to the same constants, or the two sides can drift apart again. The values must stay exactly the same, and no two constants may share a value. A test should pin down that finishing with each action still delivers result code 601 and extra 0 to the caller. On failure, no setResult call runs here and the screen stays open.